The sound effects load their raw audio through a separate support class, `it.app.support.RawSounds`, that sits in a different package from the app. Its constants are meant to mirror the app's own raw resource IDs. This indirection is redundant and fragile: if the mirror drifts from the real resources, SoundPool loads the wrong clip or fails, and tests that check which resource played would assert against the mirror instead of the real thing. Sound loading, and the tests that check playback, should refer directly to the app's own generated raw resources so the IDs always match the packaged audio.

Today `SoundEffects`, once it has read the stream volume, builds the `soundIds` map. It keys each entry by a legacy path such as "/snd16/crowdcheer.wav" or "/snd16/bbhit_2.wav". The value is the result of `soundPool.load(appContext, RawSounds.x, 1)`. The sounds are crowdcheer, turn, but1, but2, bbhit, bbhit_2, bbhit_3, bwhit and zap. The IDs passed to `load` come from `RawSounds` in `it.app.support`. The app's own generated resource class is `it.ap.poolball.R`. Nothing guarantees the two agree, so a stale or hand-kept copy is a risk I'd rather remove than keep in sync.

The fix is to import `it.ap.poolball.R` and pass `R.raw.crowdcheer`, `R.raw.turn` and so on. The map keys and the priority argument stay untouched, so callers that look sounds up by the old path strings behave the same. I considered keeping `RawSounds` and making it forward to `R.raw`, but that keeps the indirection for no gain. It is simpler to use the generated class everywhere. This depends on each clip existing under res/raw with exactly these names, including the underscored bbhit_2 and bbhit_3, which are valid resource names. I still need to check that the raw files are present in the app module.

Other code references `RawSounds` too. `MatchJobsTest` asserts that `wasResourcePlayed(RawSounds.crowdcheer)` after a pocket. `MenuJobsTest` checks but1 being played and then not played. Both should switch to `R.raw.*`, so they pin down that the real resource IDs reach SoundPool. Once nothing uses `RawSounds`, it can probably be deleted, but I should search for any remaining callers first.